In the sheet-music screens, the variable names mislead readers. The counter in the completion listener that decides how many times a track plays is called `lastPage`, though it has nothing to do with pages. The back button's intent is called `nextPage`, though it opens the previous sheet. These names should be made accurate across the screens so that later edits to replay counts or navigation are less error-prone.

Each screen's Play handler attaches an OnCompletionListener. It holds an int, here set to 1, and compares the shared trackIndex against it. While trackIndex is below the value, it increments trackIndex, seeks to 0 and restarts. When the two are equal, it resets trackIndex to 1 and releases the player. So the value is really the number of play-throughs. The name `lastPage` suggests page navigation, which is confusing in a class that also navigates between pages. I'm renaming it `repeatCount` and updating the comments that mention it. Separately, the back button builds an Intent to SheetMusic605 from SheetMusic606 and calls it `nextPage`. That is backwards, so it becomes `previousPage`.

This is a pure rename. The comparisons, the increment, the reset to 1, the release, and the slide_in_left/slide_out_right animation all stay exactly as they are. The same pattern repeats in sibling classes like SheetMusic607, 608, 61 and 612, with different counts such as 4. For consistency, every one of those needs the same edit. The forward button probably declares its own intent, which can keep its name if it actually goes forward. There is nothing behavioural to test. A build plus a quick manual check that Play still repeats the expected number of times and Back still lands on the prior sheet is enough.